The preference key constants on AppDataStore use lowerCamelCase names such as subscriptionModeKey, which breaks the project's naming convention for constant-like properties. They should use PascalCase, and every helper that reads, writes or removes those keys should keep compiling and behaving the same.

The subscription-state helper writes mode and checkedAt every time. It removes the validUntil key when validUntil is null and stores it otherwise. It removes the message key when the message is null or blank and stores it otherwise. All of this goes through AppDataStore.subscription…Key properties. I am renaming those properties, along with the activation, token, profile, pending-queue, farm, scanner, language and connected-device keys, to PascalCase, such as SubscriptionModeKey. A typealias or a deprecated alias would leave two names for each key, so I am doing a plain rename across every caller instead.

Logic does not change: the null and blank branches stay exactly as they are. The risk is changing the key's underlying string by accident, which would orphan data users already have stored. Only the Kotlin identifiers may change, never the preference names inside AppDataStore. Some comments mention the old names, for example "deviceUuidKey" in the clearConnectedDeviceId comment, and probably need a look. A test should write preferences under the existing string names and confirm the renamed keys still read them back.